The test fixture values use cryptic tags like "wx-code-b18" that don't say what they are for. The same kind of tag shows up across several tests. Rename the values so each one describes its scenario, here a WeChat bind login. That way a reader or a failure message makes sense without looking anything up.

The profile test drives the bridge's oauthRequest. It checks that the WeChat request asks for the snsapi_userinfo scope, then answers through WXEntryActivity with a SendAuth.Resp. Its code is "wx-code-b18", and the test waits for the web view to evaluate reminSuccess with that same string. The "b18" suffix carries no meaning. Sibling tests have the same problem: "D11" and "D7" order prefixes, and "GBH2…" or "h2@…" wallet seeds. So I'm renaming all of these together to describe their scenario, for example "XH", "BARGAIN", "xh_wallet" and "records@alipay.test".

Here the value is "wx-code-bind". It has to be changed in two places that stay in sync: the response code and the expected JavaScript string. Otherwise the await never matches and the test times out. The value is opaque to the bridge and is only echoed back, so what the test checks doesn't change. It still pins down that the code given to WXEntryActivity reaches reminSuccess unchanged.